HiltItemViewActivity implements GeneratedComponentOwner and builds its view-model factory through ViewModelFactories.forActivity. These names don't match the actual Hilt runtime API that the other Hilt base activities and fragments use. It should rely on Hilt's real component-manager interface and default activity view-model factory, like its siblings.

Today HiltItemViewActivity implements components.GeneratedComponentOwner and wraps the default view-model factory with viewmodel.ViewModelFactories.forActivity. Its componentManager field, though, is already typed as Hilt's ActivityComponentManager. So the class mixes real Hilt types with wrapper names that probably don't map onto anything in the Hilt runtime. The sibling base classes, BaseMapActivity, BaseHiltActivity and BaseHiltFragment, are being moved to dagger.hilt.internal.GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory or getFragmentFactory. For consistency and correct linkage, this one should match them.

I'll swap the implemented interface to GeneratedComponentManager<Object> and call DefaultViewModelFactories.getActivityFactory with the same arguments: this, plus super's default factory. The fallback behaviour stays as it is. The component accessor in the unseen middle of the file still needs a look: it must be named generatedComponent() to satisfy the new interface, as it is in BaseHiltActivity. A test should confirm the activity resolves Hilt-injected view models through getDefaultViewModelProviderFactory and that generatedComponent() returns the same component on repeated calls.